Loading an avatar image from the app's assets leaves the asset stream open after the bitmap is decoded, whether decoding succeeds or fails. Each avatar shown in the list leaks a handle. Streams should always be closed once decoding is done, so the app does not pile up open resources over time.

Right now `loadBitmap` in `AvatarAdapter` calls `this.activity.getAssets().open(name)` inline as the argument to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed. The method returns the decoded bitmap when it is non-null, and otherwise it goes on to fail. On either path the stream stays open. A second call to open it just for closing would be wrong, so the fix is to hold the stream in a variable.

I'll use try-with-resources and open the stream in the resource clause of the existing try. That way it gets closed on the early return, on the failure path, and if decoding throws. I need an import for `java.io.InputStream`. The method already declares `IOException`, so an exception from `close` can propagate without other changes. The same cleanup is worth doing elsewhere: the PNG output stream in `ShareImageListener` should close in a finally block, and the cursor in `SaveScoreClickListener` should close once its `moveToFirst` result is read. A test should check that the stream is closed after a successful decode and after a failed one.